Before each authenticated request in the order list adapter (confirm receipt, cancel, delete, pay), the code builds a FileCache from the context and then drops it. The same stray construction sits before the calls in the cart, order-item, add-to-cart and deliver-list code. It clutters every request site, adds needless work on each tap, and misleads readers into thinking the request depends on a cache. Those calls should go, and requests should behave exactly as they do today.

Each of the four request methods in OrderAdapter builds a JsonObject holding orderId, calls new FileCache(context), throws the result away, and then calls ApiClient.postWithToken with an endpoint such as biz/confirmReceiving, biz/cancelOrder, biz/deleteOrder or biz/payOrder. No code reads the FileCache instance. ShoppingCartAdapter, OrderItemAdapter (which stores it in an unused local fc), DialogPopToCart, DialogChooseDeliver and Channel_Shopping_Cart repeat the pattern. It looks copied from one place to the next, not done on purpose. I plan to delete the construction everywhere and drop the FileCache imports that become unused, leaving the request bodies, endpoints and response handlers as they are. Keeping a single shared FileCache instead would only preserve a dependency no caller uses.

The one risk is a side effect in the FileCache constructor that postWithToken relies on without saying so, such as creating a cache directory or setting up state the token lookup reads. Before deleting, I still need to read the FileCache constructor and check how ApiClient.postWithToken gets its token. If anything there needs setup, it belongs inside ApiClient, not at every call site. Channel_Shopping_Cart still imports FileCache, and I should check whether anything else there uses it before removing that import. A test should confirm that each endpoint still sends the same body with the token attached, starting from a fresh install where no FileCache was ever created.